The folder list adapter uses names that mislead the reader. Each child row holds a single file, yet the variable for it is called `folderInfo`. In `isChecked`, a local list of stored files reuses the name of the adapter's own `folderInfos` field and hides it. Two overridden callbacks still take placeholder parameter names (`b`, `l`). Anyone working on the check and selection logic has to stop and work out which object is a folder and which is a file. The names should match what they hold, and nothing the adapter does should change.

Right now `FolderAdapter` binds each child row by taking `folderInfos.get(groupPosition).getImages().get(childPosition)`. The result is a `FileInfo`, one file, but it lands in a local called `folderInfo`. That value then drives the checkbox state, the name, size and time text, and the choice of Glide load: a photo thumbnail, a video thumbnail with a video placeholder, or a file-type icon. `handleClick` uses the same misleading name when it flips the check flag, recomputes whether the folder is fully checked, and calls `FileDao.insertFile` or `FileDao.deleteFile`. Reading it, I keep thinking a folder is being written to the store, when it is the file.

The worst case is `isChecked(FileInfo folderInfo)`. There, `FileDao.queryAll()` goes into a local `List<FileInfo> folderInfos`. That shadows the adapter field of the same name, which everywhere else holds the folder groups. Inside the method the code works, because only the local is meant. But anyone who later edits the method and expects `folderInfos` to mean the groups will get the stored-file list without any warning. The cause is the same in every spot: a name chosen for the container was reused for its items.

My plan is a pure rename. The file locals become `fileInfo`. The stored-row list in `isChecked` becomes `fileInfos`, which ends the shadowing. The unnamed `boolean b` in `getChildView` becomes `isLastChild`, matching what `BaseExpandableListAdapter` passes. The `long l` in `onChildClick` becomes `id`. I could also restructure things: pass the `FileInfo` straight into `handleClick`, or replace the `queryAll` scan with a lookup. Both would change behaviour or call patterns and mix a refactor with a logic change, so I keep to names. Every method signature stays the same type-wise, so overrides and any callers of `handleClick` are unaffected.

The only real edge case is the shadowing itself. After the rename, any use of `folderInfos` inside `isChecked` would refer to the field. I need to confirm that no remaining reference there still means the stored list. The loop variable `info` and the file-name comparison keep their meaning. Everything else is left alone, including the checkbox reset on each bind, the folder-level check loop in `handleClick`, and the `EventBus` post with event code 1. Java parameter names are not part of any binary contract, so renaming `b` and `l` cannot break subclasses or listeners.

Other adapters and listeners in the project carry the same kind of leftover naming: single-letter positions, a packed position called `flatPos`, an item called `classList`, and a count called `selectIdex`. I am tidying those in the same pass so the adapters read consistently. Each of those edits also needs to stay a rename only. Where a listener interface parameter changes name, such as `onItemClick` in `ClassNameAdapter`, I should probably check that implementers still compile. They will, since only the name moves.

Since behaviour should not move at all, testing means confirming nothing shifted. Tapping a child should toggle its checkbox and insert or delete exactly that file through `FileDao`. Checking every file in a folder should mark the folder checked, and unchecking one should clear it. `isChecked` should return true for a file whose name is in the store, and false when the store is empty or null. Photo, video and other file rows should still load the same images. A clean compile with no new shadowing warnings is the first gate.